Quick login has nothing to offer: the device does not remember who last signed in. When the quick-login screen opens, it should show the last account that logged in successfully, with its password. If direct login is enabled, it should sign that account straight back in.

The preferences helper keeps its key names in the nested Key class (STARTUP_FLAG, ROLE_LEVEL, OPEN_COUNT). It reads and writes values through sp(), with putBoolean using edit().apply(). It has no string accessors, so the login screen has nowhere to keep an account name or password between runs. I'll add LAST_ACCOUNT and LAST_PASSWORD to Key and a getString/putString pair that follows the putBoolean style. That keeps every preference key in one place and stops the activity from calling SharedPreferences itself with raw strings.

The login activity reads both values with an empty default. It only pre-fills the fields when the type extra is 0 and the stored account is not empty. It writes the pair only after a successful login, so a refused attempt never replaces a good entry. The test should show that after one successful login, reopening in quick mode fills both fields with the stored values. With direct login on, it should also show those values are sent without a click.